On the TV series screen, the panel's saved category list can include enabled entries whose underlying category the server no longer lists, or has hidden. These still appear as names in the category list. If such an entry ends up first, the whole saved order is dropped and the screen falls back to the server's list. The series screen should show only enabled entries that resolve to a listed, visible server category, and open the first usable one. It should also follow the same category handling the movie screens now use, so the screens behave alike.

Today SeriesLoadListener2 fills activity.seriesItems from the reply and sorts it with CategoryComparator.INSTANCE. It adds the name of every SavedCategory whose enabled field equals 1 to categoryKeys, then puts Favourite and History at positions 0 and 1. It maps the entry at position 2 through SavedCategory.nameAliases, falling back to the shown name, and resolves it with AppState.getCategory. It then builds requestParams with get_series and that item's categoryId, and calls fetchSeriesList. On any exception, or when the lists are empty, it calls populateCategoryList.

The flaw is that enabled is the only filter. An enabled entry whose realName no longer matches a server category still becomes a name in the list. When that entry lands at position 2, the lookup returns null and reading item.categoryId throws. The catch then discards the whole saved ordering instead of skipping the one stale entry. Stale entries further down stay visible too, so picking one probably leads nowhere useful. The fix is to require, besides enabled == 1, that AppState.findCategory(savedCategory.realName) is not null before adding the name. Going by its name and the new comment, findCategory probably also treats hidden categories as absent, but I still need to confirm that. The new ReloadCategoriesListener for the movie screens uses exactly this condition, and I want series and movies to agree.

I could instead keep the loop as it is and guard the lookup at position 2, walking forward until one resolves. That only protects the first pick and still leaves stale names in the list, so filtering at the point where names are collected is the better choice. I also move to the shared types and names the rest of the code now uses: SavedCategoryComparator.BY_NAME for sorting, CategoryAdapter2 with the same modes 4 and 6, SavedCategory.nameMap for the alias lookup, and findCategory for resolving the first entry. The activity's methods are now called fetchSeries and showCategories, so the calls here must follow. I still need to check that TvSeriesOneActivity actually defines both under those names, and that nameMap is filled for series entries just as nameAliases was. The new comparator is probably by name, but whether its order matches the old one needs a look, because the visible order depends on it.

For edge cases: if every enabled entry is filtered out, categoryKeys holds only Favourite and History, and get(2) throws. Unless code between the loop and the insertion handles that, the catch still falls back to showCategories. That is the right outcome, but it happens by accident, unlike the explicit isEmpty check in the movie listener. The filter uses realName while the lookup uses nameMap.get of the shown name. These should agree whenever nameMap is filled from the same entries, and a name with no mapping is still used as is.

A test should pin down these cases. With the first enabled entry pointing at a missing category, the list starts at the next valid entry and its series are requested with that entry's category_id. When no entry resolves, the screen shows the server's list. An enabled entry naming a hidden category never appears. Disabled entries stay excluded, and Favourite and History stay at the top, with the selection on position 2.